A saved favourite that has no structured parts does not open in the details screen the way the same publication from the server does. Favourites should reopen looking exactly like the originals: plain full text when there are no parts, and the structured layout when there are.

Today convertStoredToNormal in DbFavouritesMethod builds a StructuredPublication list from the stored rows and always sets it. An empty structuredDb therefore gives an empty list, and its comment promises "never null". A publication from the server with no parts probably carries null instead. NewsDetailsActivity probably chooses between plain contentText and the structured layout by testing for null, so an empty list sends a plain favourite down the structured path and its text never appears. I could make the activity also treat an empty list as plain. The narrower fix is to have the repository return the same shape the server does: null when there are no rows, and the list otherwise. Other readers of getStructuredPublications on favourites may need to handle null, so that needs a look.

The Javadoc has to change to match. DbFavouritesMethodTest currently asserts isEmpty() for the item without parts and must assert null instead; the item with one part still gets a one-element list. In FavouritesTest I will open item 102 through the started intent and wait for contentText to start with its full text. Then I will open the first item and check that ll_in_scroll_view holds 5 children, so the structured path stays covered.